The QR success dialog no longer compiles. The shared theme-colour helper it imports from app.util has been renamed, along with other shared utilities and bindings used across the QR flow. The dialog needs to build against the current helper so the close icon still gets the toolbar icon tint and the QR flow keeps working.

In QrSuccessDialog, the close button finishes the host activity and tints itself with `requireContext().themeColor(R.attr.icon_color_on_toolbar)` using `PorterDuff.Mode.SRC_IN`. The `themeColor` extension in app.util is being renamed to `getThemeColor`. The sibling QR dialogs, QrErrorDialog and GenerateQrCodeDialog, switch to the new name in the same way. I could keep the old name as an alias, but every caller in the QR flow moves over together, so the simpler fix is to update the import and the one call site. The attribute and blend mode stay the same, so behaviour is unchanged.

This file needs nothing else. Its binding and other imports appear unaffected, unlike the error dialog, which also changes its binding class and the close button's id. I should still check other callers of `themeColor` across the project. There is no logic to test beyond compiling, but a UI check that the close icon is still tinted with icon_color_on_toolbar and still finishes the activity would confirm the rename kept the same behaviour.